Several UI tests wait for app state with compose.waitUntil(SCREEN_WAIT_MS) { ... }, each one repeating the timeout constant. If how tests wait for the app needs to change, every call site has to be edited by hand. All these waits should go through one shared wait helper so that waiting behaves the same everywhere.

Right now JobDetailsScreenTest's private waitFor(text) calls compose.waitUntil(SCREEN_WAIT_MS) with a condition that checks hasText(text) returns any nodes. TradeProfileTest, TradeProfileSectionsTest, MyJobsTabTest and ShareAddressTest use the same pattern, with conditions on node text, test tags, firehose records or started activities. The timeout and the wait mechanism are repeated at every site. Since the landing package already holds shared helpers like waitForTag, I'll put a waitForApp extension there. It takes only the condition lambda and owns the timeout. I'm not leaving SCREEN_WAIT_MS imported at the call sites, because that would keep the tests tied to one particular wait.

In this file the change is small. I swap the import to landing.waitForApp and rewrite waitFor to call compose.waitForApp with the same hasText condition. I still need to check any other files that import SCREEN_WAIT_MS. Each condition lambda stays exactly the same, including the isEmpty and count == 0 checks in ShareAddressTest, so every existing test should pass unchanged under the new helper.